Across screens, the shared UI components are called with parameter names that differ from screen to screen. A row's text is `label` in one place and `labelText` in another. The external-link indicator is `icExtern` in one place and `canShowNextIcon` in another. Scaffolds and input fields have the same problem. The shared components are getting one consistent parameter vocabulary, and every caller, this About screen included, needs to use it so the project compiles again and future screens read alike. The screen should look and behave exactly as it does now.

The About screen builds cards of `ListRowHorizontal` rows: feedback, terms, member terms, privacy policy, and technical specification. It passes the row text as `label`. The three link rows set `icExtern = true` to show the external-link marker, and each calls `tryOpenLink` with a fixed URL. Below the technical card, a `HelperText` is passed `isError = false` explicitly. The shared components now use one set of parameter names, and this screen still uses the old ones, so it will not compile.

The fix is mechanical. `label` becomes `title`, and `icExtern` becomes `externalLink`, which matches how the opinions page now calls the same row. The `isError = false` argument to `HelperText` can go. Other callers drop it the same way, so a non-error state is probably the default. I would rather confirm that than assume it, because if the default were different the helper text would change style without anyone noticing. I'm not adding wrappers or keeping the old names as aliases, because that would undo the point of having one vocabulary. The click handlers, URLs, navigation targets and icons stay exactly as they are.

Other screens need the same treatment, including their `BaseScaffold` and `TextInputField` calls, so I still need to sweep the project for leftover old names. For tests, a screenshot or UI test of this screen should show that the three link rows still display the external marker, that the feedback and technical rows don't, and that the helper text still renders in its normal, non-error style.